Page actions across the UI decide whether a task succeeded by comparing its status against a bare literal 5. The number says nothing about its meaning, and it is repeated in many pages. Each success check should name the successful-status meaning explicitly, so the checks are readable and stay consistent.

In Ptn_create_basedon the create action runs createTask.startTask() and then treats any getStatus() other than 5 as failure. On that path the session lpar id stays set so the page can rebuild the same source lpar. The same magic 5 shows up in many other page classes, such as the Sm_, Um_, Ptn_, Serv_, Sfp_ and Hea_ pages. It is compared with both != and ==, and many comments explain it as "status 5 means success." That spread is the problem: the literal hides its meaning and is easy to get wrong.

I could add a local constant in each page or in a page base class. But the status values belong to the tasks, so the name should live on TaskBase, and every page should reference TaskBase.STATUS_SUCCESSFUL. Its value must stay 5 so behaviour doesn't change. Here that means an import plus the comparison, with the failure branch left as it is. Files that already reference TaskBase, like Hea_properties, need no new import. A test should confirm that a task returning the successful status still navigates away, and that any other status still returns null.